Null checks and equality comparisons in the solve-detail bean, and in the other model and bean classes, go through a helper class whose name, ed.j_2, with methods h and c, says nothing about what it does. A reader has to look the helper up to learn that h rejects a null parameter and c is a null-tolerant equals. These call sites should use the standard Kotlin runtime intrinsics by their real names. The constructor's null check, the copy method and equals must behave exactly as they do today. Nothing about the beans should change except that the code is easier to read and maintain.

In AndroidSolveDetailBean the constructor calls ed.j_2.h on selectedSolveRemark, and the copy helper runs the same check on remark before building the new bean. equals calls ed.j_2.c for puzzle, selectedSolve, selectedSolveSvg, selectedSolveRemark, selectedSolveReconstructions and selectedSolveHint, and compares reconstructionAlgorithm by reference. From how the helpers are used, h is a parameter null check that takes the parameter's name, and c is a null-safe equality test. Those are the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Naming the intrinsics directly makes the intent plain and drops the unclear indirection.

I will switch each call one for one. The arguments and parameter-name strings stay as they are, so the null check still reports "selectedSolveRemark" in both the constructor and the copy path. The reference comparison of reconstructionAlgorithm stays as it is, with its comment, and so does the order of the field checks in equals. I will not replace these calls with Objects.equals or Objects.requireNonNull, even though the file could use either. The exception type thrown for a null parameter would probably differ, and keeping the Kotlin intrinsics keeps these classes consistent with the rest of the Kotlin-style code around them.

The same substitution goes into StatisticsShareModel, LogBean, JoinBean, CreateAlgorithmCaseModel and UrlHeaderBean. SolverComponent imports ed.j_2, so there I will replace the import with kotlin.jvm.internal.Intrinsics and use the short name. One call there passes the user id and a fixed string to areEqual and throws the result away. I will keep it as a plain rename and not change what it does. I still need to search the rest of the project for any remaining ed.j_2 references, and to check whether ed.j_2 has other callers before deciding anything about it.

The tests should pin down that behaviour is unchanged. Constructing AndroidSolveDetailBean with a null selectedSolveRemark should still throw, and the message should still name that parameter. The copy method should throw the same way. equals should treat two beans with equal fields as equal, including when puzzle or selectedSolveHint is null on both sides. It should report inequality when any single compared field differs. It should report inequality when two reconstructionAlgorithm instances are equal by value but are different objects.